The double-post screen (DoublePostActivity) does not compile against the libraries and sibling classes it uses. Its back handling, insets setup, login check, coroutine collectors and album-fragment access call members under unclear names or signatures that those types do not expose. Two collaborators also expect values on the activity class that it does not provide. The activity should build again against the real AndroidX, view-model and helper APIs, and keep its current behaviour: login gate, tab routing, the back-press sequence and the light-appearance flag. That way the screen can be built, reviewed and tested like its sibling StatusPostActivity.

Today the activity reaches several APIs through unclear names such as onBackPressedDispatcher.OooO0OO(), OooO00o(callback, this), and a four-way SDK branch over WindowInsetsControllerCompat.OooOO0/OooO0o/OooO0OO/OooO0O0 followed by OooO0OO(false). It also calls ExportRouter.accountExport() and an override named dispatchBack on BackCallbackDispatcher. None of these line up with the public members those types offer, so the file cannot build. My job is to map each call onto the real member without changing what the screen does.

For back handling I override onBackInvoked, which is what BackCallbackDispatcher actually declares. To re-dispatch I call onBackPressedDispatcher.onBackPressed() after setting isEnabled to false, so the press goes on to the next handler and does not loop back into this callback. Registration becomes addCallback(this, backPressedCallback), with the owner first, which keeps the callback tied to the activity lifecycle as the existing comment says. Inside the callback, the album fragment's binding is probably nullable now, so I dereference it with !!. I accept that because the code only runs after isAdded and a non-null albumFragment. toggleExpand is an instance method on the album list view, not a static helper on AlbumListView. FragmentFactory2(this, 0).invoke() probably returns a general fragment type, so I cast the lazy result to AlbumWrapperFragment to get at albumFragment.

For insets I drop the manual SDK ladder. The compat constructor that takes the window and its decorView already chooses the per-SDK implementation itself, and StatusPostActivity does it that way too. Writing the branches out again would only copy library logic. The flag I keep is setAppearanceLightNavigationBars(false). I should still check that this matches the old behaviour and not the status-bar variant. The login check becomes ExportRouter.getAccountExport(). The intent's source text goes to statusViewModel.createSource instead of pendingText. The nearby comment still says pendingText, so it probably needs a wording touch too.

The two collectors no longer take a continuation-style constructor argument. I start each one inside a plain lifecycleScope.launch block, calling DoublePostPageSyncFlow(...).invoke() and DoublePostStateCollector(...).collect(). Both must still start before handleIntent, so the tab value reaches a collector that is already running. In the page factory, the else branch now throws IllegalArgumentException("Invalid position: $position") directly. A helper whose return type the compiler cannot see as Nothing would leave the when expression without a fragment on that path.

Outside this class, FragmentFactory2 and DoublePostOrBindingLambda read a DEFAULT_INDEX and a REQUEST_SHARE from the activity while they initialise. I add both to a companion object as const 0. Before the build can pass, those classes, BackCallbackDispatcher, ExportRouter and the view-model field rename all need a check against the files that change alongside this one.

Tests should pin down the back sequence. An expanded album list collapses and consumes the press. Otherwise the cached sources replace the selection and the preview reopens. Otherwise the screen leaves exactly once, with no recursion. They should also cover the rest: a logged-out user sees the toast and the screen finishes before any view setup; a "tab" extra for the mood page selects page 1 while other values select page 0; a missing status_source extra sets an empty string; and an out-of-range page position throws with the "Invalid position:" message.